MultiRoleAdapter does not build against the libraries the app actually uses. It implements and calls project-local types (an HTTP callback, a view binding, a null-check helper, an SDK-version holder, a lazy value, stream types and an internal Rx operator) whose names and member access do not match the real OkHttp, AndroidX, Kotlin, RxJava 3 and Media3 APIs. As a result, the class cannot be compiled or wired into Retrofit, OkHttp or fragments. It should compile against the real library types and keep every role's current behaviour: uploads, call adaptation, view binding, codec buffers and timestamps.

Today the class names things like HttpCallback, HttpCall, HttpResponse, Binding, Mapping, NullChecks, SdkInfo.sdkInt, LazyValue, ObservableStream and CompletableStream. It also reaches into members as plain fields: response.successful, response.body, response.code, thisRef.view and fragment.lifecycle. In adapt it builds the error wrapper by constructing an internal RxJava operator class, K, directly. None of that lines up with the libraries on the classpath. OkHttp exposes Callback, Call, Request, Response and ResponseBody, with accessor methods. AndroidX Fragment exposes getView() and getLifecycle(). Kotlin's runtime checks live on Intrinsics, and the SDK level comes from Media3's Util.SDK_INT. The cause is simply that the class is typed against the wrong names, so the work is mostly a faithful retyping.

I map each call to its exact library counterpart rather than keep thin adapters around. NullChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and checkNotNull and areEqual keep their names on Intrinsics. Field reads on Response turn into isSuccessful(), body() and code(). LazyValue becomes kotlin.Lazy, and the .getValue() calls keep working. The argument strings such as "thisRef", "call" and "responseType(...)" stay as they are.

In adapt I could construct the internal operator with a new class name, but depending on RxJava internals is fragile. Observable.onErrorResumeNext gives the same behaviour through public API: it takes a Function that returns a fallback source. That means CallErrorMapper has to implement io.reactivex.rxjava3.functions.Function and return Observable.error(...) built from the adapter's ApiErrorHandler and call.request(). CallErrorHandler probably needs the same treatment before it can be passed to onErrorResumeNext, and I still need to check it. The instanceof checks switch to Observable and Completable, and the unused K import goes away.

There is a naming trap in the callbacks. retrofit2.Call is already imported for adapt, so onResponse and onFailure must spell out okhttp3.Call in their signatures to actually override Callback. The emitter held in second changes from the internal observable class to ObservableEmitter. AttachmentUploader.emitError therefore has to accept ObservableEmitter, and the code that fills second, probably an Observable.create block, needs a look so the cast holds at runtime.

For the binding role, the constructor now takes a Function1 factory and registers its observer through getLifecycle(). getValue compares the cached ViewBinding's root against getView() and invokes the factory through Function1.invoke. It still throws the same IllegalStateException when the view is null. The codec paths keep their thresholds: the buffer arrays are cached below API 21, the output buffers are refreshed on -3 below 21, and the getInputBuffer and getOutputBuffer branches check >= 21. Only the source of the SDK integer changes.

A test should pin down several behaviours. An Observable from the delegate CallAdapter that errors must come out as the error that ApiErrorHandler.mapError returns for that call's request. A non-success OkHttp Response must reach emitError with the response's code(), and the body must still be closed. onFailure must forward the exception together with the stored Request. The binding delegate must return the same instance while getView() is unchanged and build a new one after the view is recreated. responseType must pass the delegate's type through unchanged.